The task-execution tests cover reporting a summary on a task, but nothing checks the patrol flow. A resident who opens a tracked patrol task from the message centre should not see the patrol entry until they start the task. Once they tap "开始执行", the entry should appear. Tapping it should open the patrol screen for that task with its checkpoints. We want a regression test for this path so that changes to the task details screen or the message list don't silently break patrols.

The existing test class walks a resident from the message list into TaskDetailsActivity_ and through the summary screen. It checks the posted summary for task 701. The patrol branch is untested. On a patrol-type task, the details screen holds an ll_patrol view that should stay hidden until the task is running. After that, the view should lead to PatrolTaskActivity_. My plan is to follow the same route the user takes: log in, go to tab 3, tap rl_alarm, then tap the message "您有一条巡更任务". Driving it through the UI rather than starting the activity directly with an intent means the message-to-task link is tested too.

The test should first wait until tv_type_title reads "东湖社区夜间巡更", because the details load asynchronously. It then asserts that ll_patrol is GONE, taps ll_submit to start the task, and waits for the view to become VISIBLE. Clicking it should start PatrolTaskActivity_. The intent should carry the long extra "id" equal to 702 and a parcelable list "OBJECT" with two entries. The fake server probably needs a patrol task 702 seeded with two checkpoints and the matching message. I still need to confirm that the fixture exists or add it.

The visibility change after starting is the point most likely to regress, so I assert it in both states and not only at the end. I'll put the failing activity into the instanceof message so a wrong screen shows up clearly. I also need to add imports for View and PatrolTaskActivity_.